On the market-index list screen (route "/dapan/list"), switching tabs makes the app reload the list from the server. The reply can bring back a different set of tabs, for example a new "美股" tab next to "沪深" and "港股". Tapping a tab that arrived this way must load that tab's own list, meaning a request for its own `type`. It must not load nothing, or reuse another tab's data. Nothing checks this today, so a break would go unnoticed. We want an automated check that keeps tabs added by a reload working.

The existing tests in IndexListTest cover the home market tab re-asking "dxwapp/zhishu/index", but nothing covers the full index list page and its tab row, `tb_stock_filter`. On that page, the "zhishuList" reply carries a `tab_type` array, with each entry giving a title `t`, a `type` and an optional `act` marker. Switching tabs triggers another "zhishuList" call. Its reply can differ from the first, and the page probably rebuilds or extends its tabs from it. I suspect the risky spot is how a tab is mapped back to its `type`. If that mapping comes from the first reply, or from a list captured before the rebuild, a tab added later would fetch the wrong type or none at all. How the page stores this still needs a look. The test should pin the behaviour no matter how it is implemented.

The scenario goes like this. The first answer has "沪深" (active, type hs) and "港股" (type hk). I open the route and wait for "港股" to appear. I then re-stub the server so the next reply makes "港股" active and adds "美股" with type us, and click "港股". After "美股" shows up I click it. The assertion is that some recorded request path contains both "zhishuList" and "type=us". Checking with anyMatch over all requests is enough here. Only this last click can produce type=us, because the earlier calls are for hs or hk.

A small `indexList` helper builds the reply JSON, so each step only has to vary the tab array. The list body is a single row with head_info, multi and one entry, just enough for the page to render. A `tab` helper looks tabs up by text, using startsWith rather than equality. That way the lookup still works if the tab label carries a suffix beyond the title, and it returns null while the tab is absent, which makes it usable inside `AppHost.waitUntil`.

Each wait uses a 5000 ms limit, like the existing test. Clicking goes through `tab(...).view` with `AppHost.click`, so the real tab selection listener fires instead of a programmatic select. The route is opened with an empty HashMap of parameters. The test needs new imports for TabLayout and HashMap. No production code is part of this work.